The geofence (zone) screen uses placeholder local names that make the code hard to follow. In the geofence-list parsing, each entry is held in a variable called json2. In onResume the refresh filter is called filter2. In the refresh receiver, the intent that opens the zone editor is called intent2. None of these names says what the value holds. Readers have to trace the code to see that the object is one geofence and the intent launches a new-zone editor. The wanted outcome is the same behaviour, with names that describe their roles.

In DeviceZone, the response handler reads the "geofences" array. For each element it builds a Zone from geofenceID, fenceName, lng, lat, radius and createTime, then adds it to the list. The element variable is named json2, which only says it is the second JSON object in scope. onResume builds an IntentFilter named filter2 for "com.fw.gps.refresh" and registers refreshReceiver with it. There is no first filter in that method, so the "2" means nothing. The receiver creates intent2 and puts "New" true on it. It picks DeviceZonePointG when the map type is 1 and DeviceZonePoint otherwise, then calls startActivityForResult with request code 0. That intent is the "add a zone" launch.

I'll rename these locals to geofence, filter and addZone. This is purely local. Each name is confined to its loop body, method or onReceive, and nothing outside refers to it. So no other file needs updating. The receiver's Intent parameter is already called intent, so addZone avoids a clash there and also states the purpose.

I could also pull the repeated "com.fw.gps.refresh" string into a constant, or refactor the parsing. I won't, because that widens the change beyond naming. The JSON keys, the action string, the extra "New", the map-type branch and request code 0 must stay exactly as they are. The cleanup in the other activities follows the same approach of renaming only.

There is no behaviour to test beyond what already exists. A quick check is enough: the project compiles, the zone list still fills from a geofences response, and a refresh broadcast still opens the matching zone editor.